The ringtone dialog's share action lacks test coverage: nothing verifies that tapping Share in the tone dialog starts a chooser whose stream points at readable content matching the downloaded tone file. Without such a check, sharing could silently send an unreadable or wrong file.

The existing test in RingtonesTest drives the tone dialog through assigning a ringtone to a contact via the pick intent, then stops. The dialog also has a share entry, llShare, and nothing checks it. The shared Uri probably comes from a content provider rather than a raw file path, so a test that only checks the intent's action would miss a Uri that doesn't resolve. I'd rather check what a receiving app actually gets.

So after the contact assertion I click llShare on the same dialog. The started activity should be a chooser, so I unwrap its EXTRA_INTENT and read the EXTRA_STREAM Uri from it. Then I open that Uri through the test's resolver and compare the bytes to duck's file contents with assertArrayEquals. Comparing full bytes pins down that the right tone is served completely. I close the stream with try-with-resources, and I need an InputStream import for it.